The participant-loading task uses opaque parameter and variable names such as aobj, obj, aapirequest and _ex. The same pattern appears across the sibling AsyncTask classes. It makes the code harder to read and review. The names should describe their roles, like the task's parameters, its result, the incoming requests and a caught exception, and nothing about the behaviour should change.

In LoadParticipantsTask, doInBackground takes aobj and casts it to ApiRequest[] for requestUserList. onPostExecute takes obj and casts it to ApiResponse. requestUserList takes a varargs aapirequest, sends the first element with code 16 through ConferenceApiClient, and swallows a JSONException caught as _ex. None of these names say what the value is. I'll rename them to params, result, requests and e, which match AsyncTask's own vocabulary. Renaming is purely local, so the casts, the send call, the empty catch and the returned fresh ApiResponse on failure all stay as they are.

I could also tidy the empty catch or the unused exception variable. That would change behaviour or start an argument about error handling, so I'm keeping this a pure rename. The sibling tasks LoadOldConferencesTask, OldConferenceDeleteTask, LoadMuteStateTask, ParticipantActionTask and MuteAllTask get the same renames so the naming stays consistent. A test only needs to confirm that everything still compiles and that a participant load still produces the same response handling. No new behaviour needs pinning.